Some of our core tests check internal wiring rather than what the app does. One asserts that every bootstrap getter returns an object and that a few intent and config strings have fixed values. Another drives the flip monitor's listener API directly. These tests fail whenever we restructure startup or the sensor code, even when users see no difference, and they would not catch a broken feature. I want the core suite limited to observable behaviour. Flip-to-advance should be covered the way a user meets it, where turning the phone over and back moves to the next wallpaper.

The core test class has two tests of this kind. bootstrapGivesEveryObjectAfterInit checks that AppBootstrap.isLoaded() is true and that each of its getters is non-null: preferences, settings, controller, ads manager, image loader and wrapper, image downloader, task manager, host resolver, Twitter wrapper, messages manager and more. It also checks that the database is open, that the multi-select manager is inactive, and that three EmdrIntents strings match literal values. aFlipReachesTheListenerOnceAndNoneAfterStop builds a bare Activity, adds an accelerometer to the shadow SensorManager, and registers an anonymous FlipMonitor.FlipListener. It then feeds z values 9.8, -9.8, -9.7, 9.8, 9.8 and expects exactly "[faceDown, flip]", and after stop() it expects the monitor to be gone from the sensor listeners.

Neither test says anything a user would notice. The bootstrap test fails if a getter is renamed, merged or made lazy, or if a constant string changes, even when the app still works. It passes if every object exists but none of them does its job. The flip test is tied to FlipListener's two callback signatures and to the exact string it reports for face-down. Any reshaping of the monitor breaks it, and it never shows that a flip changes anything on screen.

One option is to keep the flip test and loosen it, for example by counting callbacks instead of matching strings. That still depends on the listener interface, so it does not fix the real problem. The better home for the flip is the main screen. MainTest gets a test that adds an accelerometer, launches MainActivity, waits for the wallpaper name to appear, sends a face-down reading and then a face-up one, and waits for the name to change. That covers the whole path from sensor to visible wallpaper. With it in place, I delete the unit-level flip test here. I delete the bootstrap test outright, because any broken bootstrap object shows up in the behavioural tests that use it.

Dropping the unit test loses two things. One is the assertion that stop() unregisters the listener. The other is the detail that repeated face-up readings after a flip produce no further callbacks. The app-level test does not check either of these. If leaking the sensor listener after the screen closes matters, it should come back later as a behavioural check on the activity's lifecycle. It should not be kept as a check on the monitor's internals. I am accepting that gap on purpose rather than claiming the new test covers it.

In this file, removing the two tests leaves some imports unused: assertNotNull, Sensor, SensorManager and ShadowSensorManager. The com.a.a.b.a.b_2 import, whose name is unclear, also looks unused by the remaining tests, so it goes too. Activity, Robolectric, List and ArrayList are probably still used by the knob, fling or ring-buffer tests, so I leave them and check when compiling. The same cleanup happens in the sibling test classes. SessionTest swaps isRunning() and getRadius() for checks on drawn pixels, and the back-office and wallpaper tests drop their internals-level cases.

The new main-screen test has to pin down two things. First, one face-down reading followed by one face-up reading is enough to step the wallpaper. Second, the change is observed through the displayed name and not through any monitor state. It waits with Wait.until rather than a fixed idle, because the wallpaper loads from the test server.